The request-body class for the Google subscription query is named QueryParser. That is misleading, since it builds request parameters and parses nothing. It also carries dead helpers, such as a random label builder and an always-true map check. The body should get a name that says what it is, and the unused code should go, so that readers are not misled.

Today SubscriptionQueryListener gathers order ids from the purchase list and passes them, wrapped in a QueryParser, to HttpRequestHelper.sendAsync. It also passes a separate SubscriptionQueryParser for the response. With two "parser" names side by side, it is hard to tell the request payload from the response handler. QueryParser implements RequestParams and holds originalTransactionIds along with four other fields. Its buildLabel and checkDecodeMap results are never used: lycheetoJson and lycheegetOriginalTransactionIds throw them away. I am renaming the class to SubscriptionQueryParams and moving it, and I am dropping those helpers and their HashMap and Random imports. Keeping the class and only adding comments would leave the misleading name in place.

Serialization must not change. Gson serializes only fields, so taking out methods and local variables does not alter the JSON. The constructor still keeps the caller's list. Every other reference to QueryParser probably still needs a search. A test should check that lycheetoJson output is the same for a given id list, including an empty list.